The horoscope order request DTO labels its fields with an annotation imported from `unnamed.d6f`, a name that says nothing about what it does. The JSON field keys should be declared with Gson's standard serialization annotation, so that the request is clearly and readably mapped to the wire names the server expects.

At present `HoroscopeOrderRequestDto` imports `unnamed.d6f` and puts it on `mHoroscopeType`, `mName`, `mEmail`, `mBirthDate` and the private `mCompatibleId`, which stays null for personal orders. Where `d6f` comes from is unclear, and the name gives no hint of its role. Gson's `SerializedName` does the same job under a name a reader recognizes, so I am swapping the import and every annotation while keeping each key string unchanged: "horoscopeType", "name", "email", "birthDate", "compatibleId". That should leave the request body's shape as it is.

This is wider than one class. The sibling DTOs (stat hit, recipient, order response, promo, GDPR, compatible target) get the same swap, and the sign types move from `unnamed` to `ru.lorrevio.client.model.api.v6.HoroscopeSign`. Files that still reference `unnamed` probably need a look. I could alias the import, as the Kotlin icebreaker DTO does with `JsonFieldName`, but the plain name is clearer in Java. A serialization test should check the exact key names and that a null `mCompatibleId` is handled as before.